Two fixes are wanted in the deletion service. First, the deletion impact report labels insights by their Java class name instead of their insight type, so the label is not meaningful to users. Second, stop-sharing computes the impact for every requested item, not only the items actually being unshared. Both should be corrected.

When I build the deletion impact, each insight that reads from the object and is not in the ignored set goes into deletedInsights as an ImpactedInsight. Its fourth argument today is insight.getClass().getName(), which is the Java class rather than the kind of insight. That tells users nothing about what is going away. The Insight object already carries an insight.type field. I should pass that, and I need to do it the same way in each place this list gets built.

In the stop-sharing path, the code first collects itemsToStopSharing from items. The loop after that still walks over the full items list. As a result it computes the impact, and probably deletes recipes in the target project, for refs that were never chosen for unsharing. Looping over itemsToStopSharing fixes that. If the filtered list is empty, nothing should be touched.

A test should check two things. Unsharing one item out of several must only touch consumers of that item in the target project. The impact for a source object with insights must report the insight type string, not a class name.